Adding a drawable or a drawable resource id to the multi-image pager adapter crashes with a ClassCastException whenever the drawable is not a BitmapDrawable, for example a vector, shape or color drawable. Such images should appear as pages like any other local image, so apps can use modern drawable resources.

Today `add(int resid)` looks up the Drawable and passes it to `add(Drawable)`. That method casts straight to BitmapDrawable, takes its Bitmap and hands it to `add(Bitmap)`, which probably builds a View and wraps it in a ViewFragment. Any other Drawable subclass fails at the cast. Converting a vector or shape drawable into a Bitmap would need a size to render at. A color or shape drawable may have no intrinsic size at all, so rasterizing is awkward and loses scalability.

Instead I check `instanceof BitmapDrawable` first. For anything else I put the drawable into an ImageView with MATCH_PARENT layout params and pass that to the existing `add(View)` path. BitmapDrawables keep the current route through their Bitmap unchanged. A null drawable would also fail the instanceof check and end up as an empty ImageView, which is probably better than a crash. The comment on `add(int)` still says every image becomes a Bitmap, so I'll update it. A test should add a vector or ColorDrawable and check that no exception is thrown and the count goes up. It should also check that a BitmapDrawable still adds fine.